The task-persistence and notifier calls in TaskWorker no longer match the renamed store and notifier APIs. The store interface now names each method for what it actually does, and the notifier's idle and start entry points were renamed too. TaskWorker still uses the old names, so it is out of step with those contracts. It should save completed and updated tasks, and signal start and idle, through the current names, with no change in behaviour.

TaskWorker hands a task to the store at a few points. One is when a task finishes: it sets status 103, state COMPLETED and finishedAt, then calls `store.onTaskUpdated`. The others are in the run path, right after the `dispatch(args, 1343006631, -1343006631, ...)` call, in both branches. On the notifier side, it calls `notifier.notifyIdle()` when the worker was started and the queue is empty, then clears `started`. When the worker is not yet started, it calls `UltralightNotifier.route(...)`.

The store interface has been reworked so its names say what each method does. Task persistence is now `saveTask(Task)`. The old ambiguous names such as `update` and `remove` are gone, and the dispatcher already persists scan jobs through `saveTask`. TaskWorker's calls therefore have to move to `saveTask`, `notifier.release()` and `UltralightNotifier.dispatch(...)`. I could keep the old names as thin aliases, but that would leave two names for one behaviour, which is exactly what the rename is meant to remove. So I will just update the call sites. Arguments, including the identity-hash values, stay as they are.

Other callers of the notifier methods probably need the same update, and I still need to check them. Tests should pin down three things. A completed task reaches `saveTask` with state COMPLETED and finishedAt set. `release` fires once when a started worker drains its queue, and `started` resets. `dispatch` runs once on first start.